Image URL collection for flex modules fetches assets too early: the asset lookup runs inside the block that is still gathering asset IDs, so assets can be fetched repeatedly or from a partial map. Separately, composite errors made up only of missing-entry failures are not treated as allowed. Both should behave correctly.

In the error handler, a CompositeException is unpacked and each inner exception is checked with `instanceof CompositeException`. Inner exceptions are almost never composites themselves, so `allAllowedExceptions` becomes false even when every failure is a NoEntryException. That case should count as allowed, so the check needs to test for NoEntryException. A test should build a CompositeException wrapping only NoEntryExceptions and confirm it is treated as allowed. It should also confirm that adding one other exception type makes it not allowed.

In the image-URL gathering method, the `if (!assetIdToIndexMap.isEmpty())` block sits inside the enclosing block that fills `assetIdToIndexMap`, probably a loop over blocks. So `getAssetsByIds(...).toBlocking().first()` can run several times against a half-built map, adding duplicate or misordered URLs. I'll close the enclosing block before the asset lookup so the map is complete and the blocking fetch runs once. I'm only moving the brace, not rewriting the inner logic. A test should cover a module with several asset blocks and check that each asset URL appears once, in the expected place.